The 2D geometry types have names that are hard to read and tell apart. The mutable 2D point type, `MutablePoint22`, and the rational 2D homogeneous point type, `Point32`, do not say what they are. These names appear across the public generic signatures of curves, segments and dimensions. We want descriptive names used consistently everywhere, so that callers and maintainers can read the signatures without guessing. Behaviour must not change.

In this line segment class, `MutablePoint22` appears as the accumulator type argument in the generic signatures of `getEvaluator`, `restrictRange`, `getCurve` and `toNurbs`. The same type runs through `Dimension.NONRATIONAL_2D`, `Nonrational2D`, `PolygonShape`, `Curve2Factory`, `CurveView.intersect` and `TrimmedSurface`. `Point32` plays the rational 2D role in `Dimension.RATIONAL_2D` and in the arc code in `TrimmedSurface`. The names are unclear. I am renaming `MutablePoint22` to `MutablePoint2Impl` and `Point32` to `HomogeneousPoint2`. This is a pure rename and not a redesign. For example, I am not collapsing the type parameters, because the `Dimension` abstraction relies on them. Method bodies stay as they are.

The rename has to land in every file at once. That covers the class declarations themselves, imports, constructor calls such as `new MutablePoint2Impl(...)`, array factories and javadoc mentions, like the `RATIONAL_2D` comment. Any missed spot in code breaks compilation, because the old names no longer exist. A full build is the main check. The existing tests should then pass unchanged, in particular those covering `restrictRange` bounds (start > end throws, equal bounds allowed) and `toNurbs`. I still need to search for reflection or serialized class names that might depend on the old names.